The binding provider bean keeps the port it creates in a shared field, so each call overwrites the port another caller may still be using. Concurrent callers can end up on the same or a swapped port. Separately, the receive timeout is put into the request context as a raw string, while the connect timeout goes in as a number, so the receive timeout may not take effect. Each call should get its own port, and both timeouts should be applied as integers.

Right now the port-creation method assigns `service.getPort(clazz)` to the instance field `port`, sets the timeouts on it, and uses that shared field. The bean's settings are meant to be shared by all callers, but a port is per-call state. Keeping it in a field means two threads can race: one overwrites `port` while the other is still configuring or using it. The existing comment even says every call replaces the stored port. The simplest fix is to drop the field and use a local variable. I'm not adding synchronization, because that would serialize callers and still leave one mutable port for all of them. Anything else in the class that reads the `port` field still needs a look before I remove it.

For the receive timeout, the loop over `REQUEST_TIMEOUT` puts the string `receiveTimeout` as is. The comment describes the connect timeout as going in differently from the raw string, and JAX-WS runtimes probably expect a numeric timeout value, so I'll put `Integer.valueOf(receiveTimeout)` instead. That conversion throws `NumberFormatException` for non-numeric text; the existing null and empty check still guards the empty case.

Tests should check two things. Two calls must return distinct ports, each with its own request context. Both timeout keys must hold `Integer` values.